The view contract for fragments describes "is this screen still usable?" as a property. That reads like stored state. In fact the answer is recomputed on every access from whether the fragment's view is still available, and it can change at any moment during the fragment lifecycle. The contract should express this check as a call, so every view implementation and every call site reads it as a live query. Behaviour stays as it is.

In DiaryDetailFragment, isActive is an overridden val with a getter that returns isViewAvailable(). Nothing is cached, so each read already re-evaluates view availability. The property form still suggests a stable field, which is misleading in guards like onGlobalLayout, showSelfButtons and showFriendButtons. Those run at layout or presenter time, when the view may already be gone. I'm turning it into a function, isActive(), that keeps the same body, so the semantics don't change. I'm not adding a second member alongside the old one, because keeping both names would only spread the confusion.

This probably means the declaration in the shared view interface (DiaryEntryView or a common parent) becomes a function. If so, every implementer and caller breaks until it's updated. DiaryListFragment's guards in showIndicatorType, hideRecentSearches and showSearchEmpty switch to calls, and I still need to sweep the other implementers and presenters that read isActive. No new edge cases come up: a fragment whose view is detached still reports false and skips listener registration. A test should confirm that isActive() tracks view availability across view creation and destruction, and that the button and layout callbacks do nothing once the view is gone.